The map screen cannot request markers without a filter, because the marker repository insists on a non-null filter string. When no filter is chosen, we want markers to load for the whole viewport. The marker coordinates also need to reach the domain model in the form it expects.

Right now MarketPlaceRepositoryImpl.getMapMarkers takes a non-null filter: String and passes it into MapMarkersRequest. The MarketPlaceRepository interface is being relaxed to filter: String?, so the implementation has to match, or it no longer overrides the declared method. The request type probably needs its filter field to accept null too, and I still have to check how the backend treats a missing filter versus an empty string. I would rather pass null than substitute an empty string, so the "no filter" case stays explicit. This matches the similar nullability relaxation happening in the cards and account-id repositories.

When mapping the response, latitude and longitude are currently passed straight into MapMarker. I am converting them with toDouble(). The network model probably stores them as another numeric type or as strings, while MapMarker expects Double. If they are strings, a malformed value would throw, so that needs a look. A test should call getMapMarkers with a null filter and check that markers come back. It should also check that the coordinates map to the expected Double values.